In IntRewActivity, the code that splits the extracted score into the three digits shown on screen uses the opaque names num1, num2 and num3. A reader can't tell which digit each holds without working through the arithmetic. Rename them for readability. Behaviour must stay exactly the same.

The score is parsed from extractScore as a float and truncated to an int. The code then takes score/100 for the hundreds place, the remainder after stripping hundreds divided by 10 for the tens place, and score%10 for the ones place. These three values go to hundredTv, decadeTv and aBitTv through matchingNum. The views are named after their place, but the locals aren't, so the pairing is only clear from the arithmetic. I'm renaming the locals to hundredsDigit, tensDigit and onesDigit to match.

I'll leave the arithmetic alone rather than simplify the tens expression to (score/10)%10. That would work for non-negative scores, but this is meant to be a rename and nothing more. The visibility branch for scores from 10 up to 99 stays unchanged, and so do the matchingNum calls, so there's no other code to update. A test, if any, should confirm that a three-digit score still maps each digit to the right view.